ConnectionService exposes static helpers called access$1800, access$1900 and access$2000. The Bluetooth thread classes call them, and the names say nothing about what they do. The calls are hard to read and review. These helpers need names that describe their behaviour, with no change to what they do.

In BluetoothConnectedThread.run, the code resets the owner's read count through ConnectionService.access$1800. When available() throws, it reports the exception through access$1900. The names are unclear. access$1800 only assigns service.readCount. access$1900 forwards a message to SdkUtils.showMessage with the service's context. access$2000 assigns serverThread. I am renaming them setReadCount, showMessage and setServerThread. This matches the existing style next to them, such as the setter that assigns connectionState.

I keep the helpers static and keep the same parameter order, with the service first. That way every call site stays a plain rename, and behaviour and argument values do not change. Only showMessage is also called from BluetoothClientThread, where it reports a failed connect. BluetoothServerThread uses showMessage and setServerThread on a failed listen, so both files change with this one. I still need to search the project for any other access$ callers, or the build breaks. Compiling cleanly is the main check. A test could confirm that setReadCount sets readCount to 0 when the connected thread starts.